The auto-launch screen publishes its state through calls to an unclear, short-named method `j` on its live data objects. Among these are the loading flag, network errors, the limit message, the empty flag and the item list. The code is hard to read, and it is not obvious that updates from background callbacks reach observers safely. Each update should use the standard, self-describing asynchronous LiveData publish.

Right now the auto-launch handler dispatches on an index. The branch that rejects a toggle over the limit sends the plural limit message to `event`. Branch 2 sets `loading` to true. Branch 3 clears loading and sends `toNetworkError()` to `error`. Branch 4 clears loading, maps the apps to item view models, recomputes `autoLaunchCount` and pushes `emptyLiveData` and `itemsLiveData`. Every one of those writes goes through `j`, a name whose meaning is unclear. These callbacks probably run on Rx threads, so the write has to be safe off the main thread. `postValue` is the standard call for that. Assigning `value` directly, which the base-classes handler still does in some places, would probably throw off the main thread, so I will not use it here.

I am replacing each `j` with `postValue` and leaving the branch logic alone. That includes the re-assignment of `userAutoLaunch` and the count computation. The same rename has to be applied to the other view-model callbacks: logins, library cards, announcements and the rest. `postValue` merges rapid posts and delivers only the last one. That matters when branch 2 sets loading to true and branch 3 or 4 clears it right after, since observers may see only the last value. A test should check that the loading, error, empty and items values reach observers with the right contents after each branch runs.